Editing a group has several problems. If I change a group's user ID, its reviews follow it, but its websites stay attached to the old ID and seem to vanish from the group. If I rotate the screen after picking a new icon or color, the popup no longer sees that anything changed from what was stored. When a save is rejected for an empty name or a taken name or ID, the database is left open. Websites should follow a user ID change, picks made before a rotation should still count as changes, and no connection should be left open.

In onCreate I read the group's imageCode and colorCode from the database. Then I restore whatever the user picked before a rotation from savedInstanceState. Only after that do I copy the values into originalImageCode and originalColorCode. So after a rotation the "original" values are really the user's unsaved picks, and the check for changes compares the picks against themselves. The fix is to take the originals right after the database read and before the restore, so they always hold what is stored. The database.close() call can stay where it is.

In the save paths, both the new-group branch and the edit branch run checkExistingGroup and checkExistingGroupId. The database is closed only inside the else branch that actually writes. Every validation failure (empty name, existing name, existing ID) returns with the connection still open. I could add a close to each error branch, but it is simpler to close right after the checks and reopen just before insertGroup or updateGroup. That way each error branch needs nothing extra.

On edit I already call updateReviewGroup(originalUserId, userId), because reviews point at the group by user ID. Websites do the same through website_group in T_WEBSITES, so I need a matching repository method and a call to it right after the review update. A pure rename leaves both tables alone, and the comment on updateGroup should say so. While in the repository, I also want the single-value lookups to close their cursor when no row matches, not only when one does.

Tests should cover three things. Changing a group's user ID should move both its reviews and its websites, and renaming it should move neither. Rotating after picking a new icon or color should still be detected as a change. Each rejected save should leave the database closed.